The adjustment handles on the left-right ribbon shape are drawn in the wrong place. Each handle's vertical position is set to its horizontal coordinate, so the handles float off the shape's geometry and do not sit where dragging them makes sense. They should sit on the ribbon's actual control points, so that users can see and grab them properly.

In getAdjustHandles, the three XYAdjustHandle objects are built with the same value passed twice: (x4, x4), (x1, x1) and (x3, x3). The second argument is the y position, so each handle lands on the diagonal at its x value. That is clearly a copy mistake. The x values are right, but the y values have to come from the shape's vertical geometry. The handles that drive adj1 and adj3 through setRefY should sit at ry2, the ribbon's reference line. The handle for adj2, which only moves horizontally through setRefX, belongs on the top edge at y 0.

I only change the position coordinates. The ref, min and max settings stay as they are. That keeps adj1 reported raw and limited by maxAdj1, adj2 limited by maxAdj2, and adj3 kept within 33333. I still need to check that update() computes ry2 before this method reads it, just as it does for x1, x3 and x4. A test should build the shape, call update, and assert that each handle's position equals (x4, ry2), (x1, 0) and (x3, ry2).